The options screen with a header still writes the booking flow's progress through the search manager's old `step` property. That property is being renamed to `currentStep` across the app, so this presenter has to use the new name. Otherwise it no longer compiles and stops recording that the search has reached the options step.

OptionsWithHeaderPresenter marks the search as being at SearchManager.Step.OPTIONS in two places. The first runs right before refresh(), and only when the provider's presenter is not in ModifyBooking mode. The second runs only when its own mode is CreateBooking and the provider's presenter is also not in ModifyBooking. Both write provider.searchManager.step. The search manager's property is now called currentStep, and other presenters such as OptionsPresenter, InsurancesPresenter and InsurancesWithHeaderPresenter are switching to it too. This presenter would fail to build if it kept the old name.

This is a pure rename, so both guards stay exactly as they are. Booking modifications must still leave the step untouched. I won't add a deprecated `step` alias, because every caller is moving over together. I'll search the rest of the project for any remaining `.step` writes. A test should check that CreateBooking sets currentStep to OPTIONS and that ModifyBooking leaves it unchanged.